Across the message, alarm, connection and file-transfer code, the "unknown" placeholder string is typed out as a literal in many constructors. Numeric result codes are also written as bare integers, such as 27, 28, 37 or 125, when a nack reason or response is parsed. Anyone reading the Ack parsing has to look up what each number means. A typo in any copy of the placeholder would break equality checks like the one in BTSMessage.getCodedMessage. The placeholder should be defined in one shared place, and codes should be referred to by name, with no change in behaviour.

Today Ack's two constructors set myNackReason to the literal "Coreasset_Unknown". When parsing the node, the Ack(int, Node) constructor compares the reason text against the NACKREASON_*_NODEVALUE strings and assigns raw integers: 27 for busy, 28 invalid message, 29 bad value, 30 execution error, 31 unknown object, 37 failed, 125 rejected, 68 timeout. The same literal string shows up in LoginResponse, FTPTransferInfo, HandShakeInformation, Alarm, AlarmAdditionalInformation and BTSMessage. BTSMessage also checks myMessageData against it to decide whether to call construct(). Because the sentinel is compared by value, every copy must match exactly, and nothing enforces that.

I'll reference a single constant, RPMaster.UNKNOWN_STRING, from every site, and import RPMaster into each file. For the codes I'll use the named constants BUSY, INVALID_MESSAGE, BAD_VALUE, EXECUTION_ERROR, UNKNOWN_OBJECT, FAILED, REJECTED and TIMEOUT. Ack refers to these unqualified, so they probably come from its BTSMessage/BTSInboundMessage hierarchy. BTSMessage.valueOf already switches on named constants like UNEXPECTED_CODE, which suggests that's where they live. I'd rather reuse those than add a local enum in Ack, because LoginResponse and FileLoadCompleted need the same vocabulary (OK, INVALID_LOGIN, SUCCESSFUL, RESET_SITE and so on). Code elsewhere probably compares against these values too.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which nack enum or success code gets reported, so I need to check each name's value against the old number: BUSY must be 27, REJECTED 125, TIMEOUT 68, and so on. The -1 default for myNackEnum stays as it is. UNKNOWN_STRING must equal "Coreasset_Unknown" exactly, or the getCodedMessage check would stop triggering construct(). In LoginResponse, the too-many-failed-logins reason keeps mapping to the same value, 118, now written as LOGIN_DELAY_ACTIVE.

A test should build Ack from XML for each nack reason and assert that the enum value matches the old number. It should also assert that a default Ack reports the unknown string as its reason, and that a fresh BTSMessage still constructs its data on the first getCodedMessage call.